ContactRelationPresenter keeps a second reference to its view, typed as RankingUserView, so it can call ranking-specific methods without casting. The field is named `view2`, which says nothing about what it holds or why it exists beside the view the parent presenter already has. Anyone reading refreshStatus or clearStatus has to scroll up to learn what `view2` is. Please give the field a name that says it is the ranking-typed view, so the presenter reads clearly. Behaviour must not change: the same loading, toast, message and user-list calls must happen at the same points.

The presenter extends UserFollowPresenter and passes its RankingUserView to the super constructor. It also stores the same object in a private field called `view2`. A Javadoc comment says the field keeps the RankingUserView type so the calls below need no cast. That field is what every view call in the class goes through. refreshStatus calls showLoading on it, then reads contacts on the io scheduler. In its error paths and in showContacts it calls hideLoading, and it calls showUsers with either an empty list (when the contact map is null) or the server users with their contact names attached. clearStatus calls showLoading, loads recommended users, and on error calls hideLoading. For an ApiException it then shows the fixed toast R.string.relation_sina_not_bind when the code is 400, or otherwise shows the exception message. Its inner showUsers helper hides loading and shows the list.

The trouble is only the name. `view2` reads like a leftover duplicate and hides the one thing that sets it apart: it is the view typed as RankingUserView. The comment explains this once, but every call site still says `view2`. I will rename the field to `rankingView`, which states its type role directly. I will keep the existing comment, which still describes the purpose accurately.

The code suggests another route: drop the field and cast the parent's view wherever a ranking method is needed. That would spread casts across anonymous Subscriber classes, which is exactly what the comment says the field is there to avoid. Making the parent generic over its view type would remove the need too. But it would touch UserFollowPresenter and every subclass of it, which is far more than a readability fix calls for. A plain rename stays inside this one file.

The edits are mechanical. They cover the declaration, the assignment in the constructor, and every use: both onError handlers in refreshStatus, the null-map branch and the success branch in showContacts, showLoading at the start of both public methods, the onError branch in clearStatus including the toast and message calls, and the private showUsers helper. The name `showUsers` is both a helper method in the clearStatus subscriber and a view method. The helper must keep calling the view's showUsers through the renamed field and must not end up calling itself. The field is private, so nothing outside this class refers to it, and no other code changes with the rename. The parent's own view field is untouched.

There is no new behaviour to test. The existing presenter behaviour is what should stay pinned with a mock RankingUserView. A null contact map should produce hideLoading followed by showUsers with an empty list. A 400 ApiException from loadRecommendedUsers should produce hideLoading and the relation_sina_not_bind toast. Any other ApiException should produce showMessage with its message, and a non-API error should only hide loading. A successful load should hide loading and pass the list through. A compile is the main check that no old reference is left behind.